The spoken confirmation steps in voice navigation are broken. When the app asks the user to say the destination, or to say "Yes" to start navigating, it appears to open the place-search screen instead of the speech recognizer, so the prompt never gets spoken input. Separately, the preferred language handed to the recognizer, both there and from the Voice button, is probably ignored. Both prompts should open speech recognition in the device's language.

In confirmSpeechInput, a placeitent is built through the place-autocomplete builder with card mode. The language and the EXTRA_PROMPT text (the destination question when j is 2, the "say Yes" confirmation quoting text when j is 3) are put on that intent, and it is the one passed to startActivityForResult with request code j. So the user lands on the place picker, which does not read RecognizerIntent extras. The `intent` referenced in the fix is most likely a speech intent created earlier in this method with ACTION_RECOGNIZE_SPEECH. I still need to check that it exists, is built that way, and carries the free-form language model.

The language extra is a second problem, and it affects voiceSearchPressed too. Both places pass Locale.getDefault() as an object, which goes in as a Serializable extra. Recognizers read EXTRA_LANGUAGE as a string, so getStringExtra returns null and the hint is lost. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 tag such as "en-US". I prefer it over toString(), which produces an underscore form.

The ActivityNotFoundException handling that shows "Device not supported" stays in place for devices without a recognizer. The place-autocomplete intent may end up unused in this method, and that needs a look. Tests should check two things. The Voice-button intent should carry the language tag as a string extra. The intent started for request code 2 should have the ACTION_RECOGNIZE_SPEECH action and the destination prompt text, which is how we know the speech recognizer, not the place picker, is launched.